The WeChat pay callback activity, WXPayEntryActivity, logs through an unclear import, `com.blankj.utilcode.util.q`, and calls `q.j(...)`. The same kind of unreadable utilcode names (`q_2`, `f_2`, `LogUtils.j`, `ToastUtils.t`) appear across the app. Readers cannot tell what these calls do, and they may not line up with the published utilcode API. Every logging call should go through the library's named, readable logger at debug level, and the logged messages should stay the same.

WXPayEntryActivity writes four log messages through `q.j`. They cover the request and result codes in onActivityResult, the incoming request in onReq, the JSON of the response in onResp, and the errCode/errStr pair in the failure branch of the pay callback. Nothing about the name `q` or the method `j` says that these are log calls. The class is unclear, and it probably does not match what a normal utilcode dependency exposes. The sibling WXEntryActivity and CommonWebActivity have the same problem under `q` and `q_2`. Other screens call `LogUtils.j` and `ToastUtils.t`, which have the same unclear shape.

I'm going to replace the import with `com.blankj.utilcode.util.LogUtils` and route each call through `LogUtils.d`. Debug level fits because these are diagnostic traces of the WeChat callbacks, not warnings. I could wrap the calls in a local helper instead, but that would just add another layer of indirection when the aim is readability. I leave the message text, the `toJson()` use and the control flow alone. That includes the `finish()` in onReq and the `WeChatHelper.shareListener?.onShareError` call.

The same swap has to happen in WXEntryActivity and CommonWebActivity. CommonWebActivity also needs `f_2.a` changed to `ColorUtils.getColor`, and its comment that mentions `q_2.j` needs updating. The fragments and activities that use `LogUtils.j` and `ToastUtils.t` need `LogUtils.d` and `ToastUtils.showShort`. I'll check that no `q`/`q_2`/`f_2` imports are left anywhere. There isn't much to test. The project should compile against the real utilcode API, and a pay response with an unknown errCode should still reach onShareError and log a line.